The comment in the PlayerSearchActions constructor says the parameters go through `Intrinsics.e`. The code right below it calls `Intrinsics.checkNotNullParameter`. Anyone reading the comment would search for a method that isn't there. The comment should name the method the constructor actually calls.

The PlayerSearchActions constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on recordingProfileId and vodFavoriteKeys, each with its parameter name. The five callbacks are assigned without that check. The comment above those calls gets this right, except that it names the method as Intrinsics.e. That short name matches nothing in the code, so the comment and the code disagree. The fix is to use the real method name in the comment.

I'm changing only the comment text and leaving the behaviour alone. The remark about which arguments are checked is still accurate, so it stays. The same stale short names appear in comments elsewhere: Intrinsics.e in ChannelActions, EpgActions, PlayerStateHolder and several others, and Intrinsics.a where areEqual is meant in some equals comments. Those should be corrected the same way so the wording is consistent. No behaviour changes, so nothing new needs testing; the project just has to build as before.